The chat screen does not match the current versions of the shared libraries it uses: audio playback, the popup helper, the permission lists, the phone utilities and the event bus have all moved or been renamed. Related chat code, such as the recording controller and the chat view model, has the same problem. The chat screen needs to work against these libraries with no change in behaviour. Voice clips should still play and animate, both popup menus should still open, camera and gallery permissions should still be requested, and new-message events should still refresh the list. Until then, chat cannot ship.

The chat activity still imports and calls the older library APIs. It uses AudioPlayerUtils with a PlayListener from the old core media package. It imports PhoneUtils from the core tools package, and PopupHelper and PopupItemListener from the old popup package. It calls observeEvent on the LiveBus for ChatEvent and passes STORAGE_PERMISSIONS and CAMERA_PERMISSIONS to PermissionUtil. The shared libraries now expose these under different packages and names, so the file's references no longer match them. The fix is to port each call site to the current API and leave the screen's logic alone.

For audio, the current entry point is PlayHelper in lib.media.audio.player, with PlayListener in base.media.audio.player. stop and play keep the same argument shapes: a context for stop, and context, access token, URL, -1 and a listener for play. The listener callbacks have new names. onStart becomes onPlay, which still sets isPlaying and starts the AnimationDrawable on the play icon. onPrepared(int) becomes onDuration(int), which still sets isPlaying. onBufferingUpdate(int) becomes onProgress(int), which stays empty. The other overrides in that listener need a look to confirm their names still match the new interface. onStop also has to switch to PlayHelper.stop, and that call stays inside its try/catch.

For popups, the builder's show now takes the popup object itself instead of its getContentView(). I update both the "more actions" popup and ChatSelectPicPopup to match, and setListener on the picture popup now takes OnPopupItemClickListener from app.base.widget.listener. onItemClick(int, String) keeps its signature, so the dismiss-then-branch body is unchanged. I considered keeping a thin adapter around the old names to avoid touching every call site. But the other chat files are being moved to the new APIs at the same time, so a shim would only keep two vocabularies alive.

The event bus method becomes observe. I need to check whether the old observeEvent and the new observe treat stickiness and lifecycle the same way. If observe replays the last ChatEvent to a new subscriber, the activity could get a refresh right after it loads history, and that would probably be harmless but worth confirming. The permission constants become readStoragePermissions and cameraPermissions. The gallery only reads images, so a read-only storage list should be enough. I still need to confirm that cameraPermissions covers everything the camera path needs, especially if it writes a capture file.

Beyond this file, RecordController moves to lib.permissions.core.PermissionUtils. Its isGranted becomes hasPermissions, and FileUtils comes from app.download. ChatActivityViewModel's odd scheduler and annotation references become Schedulers.io(), Schedulers.newThread() and MediaType.parse, and the @d_2 annotations become @NotNull. Further chat files probably need the same import updates, so I will build the whole module rather than just this class.

A test should check the following. Tapping a voice message starts playback and the animation through onPlay. onDuration and onProgress are wired without crashing. Stopping the activity halts playback. Both popups appear and route item clicks. Gallery and camera each request their permission set and continue on grant. Posting a ChatEvent still triggers the list refresh.